The text editor cannot work with the text effect store. It reads the store as the effects manager's text controller and expects to get and set the current style, list default and styled fonts, replace the fonts, set alignment, reset, load fonts, and create or update text effects. The store has none of those names today. Provide them, and make sure an alignment change republishes the style.

The store already does the work under other names. selectedPreset holds the chosen style, with DefaultTextStyle.DEFAULT when none is chosen. selectPreset picks a style. colorList is every font, and colorItems filters it down to entries whose files exist. updateColors, resetState, loadItems, createEffect and updateEffect cover the rest. The editor speaks a different vocabulary, and the manager is now gaining a textController that simply returns this store. So I'll add thin forwarding members rather than rename the existing ones, because other code probably still calls the current names.

Alignment is the one member that isn't a pure forward. The alignment lives in the `font` field. Assigning it alone would leave the published style stale, so setAlignment assigns font and then calls notifyStyleChanged. styledFonts has to return the filtered colorItems, not the raw list: a preset can only render fonts whose files exist, and initRenderer loads presets only in that case. A test should check that styledFonts leaves out entries with missing files while defaultFonts keeps them, that setAlignment triggers a style notification, and that currentStyle reports the default until setStyle is called.